Several fields in the app have names that are unclear or misleading. In MyProgressActivity the JsonLoader field is called `classjsonloader`, and the alarm receiver has the same problem. Readers should be able to tell at a glance what each field holds. The renames should follow normal Java conventions and be consistent across the activities that share the same pattern, with no change in behaviour.

MyProgressActivity creates a JsonLoader in onCreate and stores it in `classjsonloader`. Inside the observer it calls `getTopicContents()` twice on that field: once to get `size`, and once to pick the current topic at index `completed` when `completed` is below `size`. The name is all lowercase and has a meaningless "class" prefix, so it reads like something other than an ordinary instance field. I'm renaming it to `jsonLoader`, which matches the type and camelCase style. Nothing else moves. The `completed>=size` check, the congratulations text and the title update keep their current behaviour.

The same field name appears in the alarm receiver, so I'm renaming it there as well. That is also a good moment to give its `doAsyncTask` and `mAsyncTaskDao` names that describe what they do. The field is package-visible, so other classes could reference it, and I still need to check the project for other references to `classjsonloader`. A test isn't really needed beyond a clean compile. Existing behaviour around the progress text and topic selection should stay exactly as it is.